The ticket view models do not handle nulls. The repository can return no list for stampable or displayable tickets, a returned-distribution result may be missing, and the vaccine green-button lists can hold missing strings. These should be typed as nullable so the code compiles against the nullable values and does not fail at runtime on a null.

Right now `canStamp` and `canDisplay` in `BaseViewModel` promise a non-null `List<Int>`, but they just pass through `ticketCommonRepository.canStampTickets` and `canDisplayTickets`. Those repository calls probably return nullable lists now, or are being made to, so the signatures no longer match. `showExecuteReturnDialog` takes a non-null `ApiResult`, while its callers likely hold a nullable result. I'll widen both return types to `List<Int>?` and the parameter to `ApiResult?`. I won't coerce to an empty list here, because that would make "nothing stampable" look the same as "no answer". The `when` in `showExecuteReturnDialog` matches on `is ApiSuccess` and similar branches, so a null falls through to whatever else-branch exists. I need to check that this branch behaves sensibly.

Callers of `canStamp` and `canDisplay` must now handle null. That means safe calls or an explicit default, and I still need to check each call site. The `onVaccineGreenButton` events in `QRCheckViewModel`, `GatePassViewModel` and `StampCheckViewModel` change to `List<String?>`, so their observers need to tolerate null elements. Tests should cover a null from both repository methods and a null result passed to the dialog.